The distribution element is full of bare numbers where the code means something specific: role types, dimension codes, property ids and role-event types. A reader has to look up what 0, 1, 2, 19056, 19057 or 19089 means before they can follow the range setup, the role-change handling or the property defaults. Sibling elements such as the heatmap and vector elements are being cleaned up the same way. I want this element to say what it means in its own terms, with no change in behaviour, so later edits don't silently pick the wrong code.

Right now the constructor registers the X and Y roles and calls setRoleType with a literal 0. The build path asks getPropertyValue for 19057 and 19056 to get the preferred X and Y ranges. The character-binning and numeric-build paths call getOutputRange with (byte)1 and (byte)2. roleChanged switches on event types 1 and 2. The property-default lookup returns Boolean.FALSE for ids 19058 through 19063 and Boolean.TRUE for 19089. Every one of these numbers has a named constant in the shared interfaces, and the other elements are moving to those names too.

The mapping I'm working from is this. Role type 0 is RoleManager.ROLE_TYPE_ANY. Dimension 1 and 2 are ViewportInterface.DIMENSION_X and DIMENSION_Y. Event types 1 and 2 are RoleEvent.SET_ROLE and ADD_ROLE. 19057 is X_AXIS_ROLES and 19056 is Y_AXIS_ROLES on BaseElementPropertyInterface. Note that the lower number is the Y one, so it is easy to swap them by reading order. The six boolean-false ids are the X and Y pan-enabled, zoom-min-enabled and zoom-max-enabled properties. 19089 is CUSTOM_POPUP_MENU. Before writing each replacement I check the constant's value, because this refactor only makes sense if the values are identical. A swapped X/Y pair would compile cleanly and quietly break the axis ranges.

I keep the (byte) casts around the dimension constants and only swap the operand. getOutputRange takes a byte, and the heatmap element does the same thing with buildNumericMap and getDataRange. Dropping the cast would depend on the constants' declared type, and I don't want to rely on that. I also use the existing interfaces rather than adding local private constants in this class. Local copies would drift from the shared definitions, and the point is that every element speaks the same vocabulary.

There are some edge cases. The switch labels in roleChanged and in the property lookup must be compile-time constants. So RoleEvent.SET_ROLE, ADD_ROLE and the BaseElementPropertyInterface ids need to be static final primitives, which the compiler will enforce. The six pan/zoom ids must also stay distinct, or the switch fails to compile with a duplicate label. That's a useful check that I've picked six different properties and not repeated one. I need imports for ViewportInterface and RoleManager. BaseElementPropertyInterface probably resolves already, through the package or the BaseElement hierarchy, but I'll confirm it compiles. The comment in roleChanged about roles 24 and 25 and the evt.role comparisons are a separate concern, and I'm not touching that logic here.

Beyond this class, the same substitution is going on in AbstractHeatmapElement, HeatmapParmElement and VectorElement. Those also swap literal role types for ROLE_TYPE_ANY and ROLE_TYPE_CONTINUOUS, dimension literals for ViewportInterface constants, and their supported-property arrays for named interface fields. I want this file consistent with them. In particular, role type 1 means ROLE_TYPE_CONTINUOUS, which matters if I later touch any continuous-only role here.

Since nothing should behave differently, the test should pin down the observable values. A newly built element should still report both X and Y roles as any-type. The preferred X range must come from the X_AXIS_ROLES property and the Y range from Y_AXIS_ROLES, not swapped. SET_ROLE and ADD_ROLE events should still take the resizing branch. The property default for each of the six pan/zoom properties should be FALSE, and CUSTOM_POPUP_MENU should be TRUE. Comparing those results before and after gives direct evidence that no constant was mis-mapped.